Staff members need a working "my members" page. When a staff user opens viewMyMembers (type 1), they should see every member they introduced, along with each member's family members. Each entry should show gender, age, mobile, whether the person has had a return visit, whether they are registered, and how many purchases they made. A summary line should total these figures and the amount spent. Searching by name, mobile or shorthand should find only that staff user's members. This page and search are not covered by tests today, so regressions would go unnoticed.

The staff tests already seed a small world: an enterprise, contacts, return-visit reminders and treatment logs. They exercise the return-visit detail views. Nothing checks the member list that a staff user sees for the people they introduced. I want to seed a second, isolated group and assert on what the "my members" page and the search action render. The scope I need is clear from the data model. userdoc maps a userid to its own contact, staffdoc ties the staff to the user, and contactdoc.introdid points from a member back to the introducing contact. Family members live in contacthome under the member's contactid.

To prove the scoping, I create two staff users, YS-U7 and YS-U8, each with its own contact. 郑一 is introduced by YS-C70 and has a family member 郑小一. 冯二 belongs to YS-U8 and must not leak into YS-U7's view. The per-person flags come from separate tables. ConsRetLog marks 郑一 as visited. TreatReg with contactid YS-H71 marks the family member as registered, which means registration lookups have to accept a homeconid as well as a contactid. retbillmt gives 郑一 two rows (30 and 20.5) and the family member one row (5). The summary should therefore read 已回访 1, 未回访 1, 已挂号 1, 消费 3 次, 金额 55.5, separated by full-width spaces. The 未回访 count of 1 also shows that 冯二 is left out, because she would otherwise add a second unvisited person.

Ages must not drift as the calendar moves, so I don't hardcode them. 郑一's birthday is LocalDate.now().minusYears(46), which makes the age exactly 46 on any run day. 郑小一 has no birthday in contacthome. The page then apparently derives the age from 1992-07-14, probably a default or fallback birthday; I still need to confirm where that value comes from. I compute the expected value with Period.between against today instead of a literal, which is why java.time.Period gets imported. The exact line layout, a newline and three tabs between the header and the mobile line, is part of the rendered template. Matching it catches accidental swaps of the visited, registered and purchase fields.

For search, I loop over the three keys a user would type: the name 郑一, the mobile 13900000071 and the shorthand zy. Each result must contain "郑一 M 46岁". Each must also exclude 郑小一, so a keyword match on the member must not drag in the family rows. The 郑小一 check matters for the mobile key too, because 13900000072 differs from 13900000071 only in the last digit.

Everything else has to line up with this. The page and search handlers need to join the tables the way the fixture implies. The insert into retbillmt is positional, so I need to check that it has exactly three columns in that order, and that TreatReg accepts a row with just billno and contactid. The test should pin down the scoping to the introducing staff, the totals, the age derivation including the missing-birthday case, and the search behaviour across all three kinds of key.